The robot panel fragment no longer builds against the project's current event-bus and utility APIs. Its event posting before the partner authorization dialog, and the JSON serialization of `paramMap` passed as the "extra" to the web page activities, use calls that probably no longer resolve. Both need to work again so the robot panel can open partner pages and notify listeners as before.

Right now the fragment serializes `resp.data.paramMap` and `bean.paramMap` with `JsonUtils.toJson` and puts the result in the intent as "extra". Before `authDialog.show()` it fires `ActionPayloadEvent(7, false)` through `EventBus.getDefault().d(...)`. The `d` name is unclear. The real bus method is `post`, and `d` probably does not resolve against the EventBus class the project builds with. The same pattern turns up elsewhere: `SetPassWordFragment` and `RobotCache` call `.d(...)`, and `WalletPaymentApi` and `ChatAudioCell` call `c.a().d(...)`. All of them have to move to `EventBus.getDefault().post(...)` together, or the build still fails.

For serialization, I'm switching to `DensityUtils.toJson`, which is where the foundation utilities offer it. That is an odd home for it, but it keeps the change to an import swap and two call sites. I'm not adding a new helper. I still need to check that `DensityUtils.toJson` turns a map into the same JSON shape that `WebViewActivity` and the other receiver expect from "extra". That includes how it handles a null `paramMap`.

The post has to stay before `authDialog.show()`, with the same event code 7 and flag false. A test should check three things. First, a `paramMap` round-trips into the "extra" string unchanged. Second, subscribers receive `ActionPayloadEvent(7, false)` when the auth dialog opens. Third, the `openPartnerPage` intent still carries page byte 10 and the partner URL.